The helper that saves the metronome's auto BPM to preferences is private to its file, so the new background-playback singleton and view model can't reuse it. Its failure log also uses an older logging call that no longer matches AppLog's current API. Both need fixing.

Right now writeAutoBpm is a private suspend function. It edits the DataStore to set PrefKeys.METRONOME_BPM, wraps that edit in runCatching, and on failure logs through AppLog.error with an Opts whose payload is passed as data. The other metronome code, MetronomeBgPlayback and MetronomeViewModel in the same package, now logs with AppLog.i and Opts(extras = ...). That is probably where AppLog's API has gone, and the old names here would stop compiling. I'm widening the function to internal instead of copying it. That keeps one place that persists auto BPM, and it keeps the swallow-and-log behaviour the same everywhere.

Nothing else changes. Failures are still logged with the action name and the BPM that was attempted, plus the throwable, and they are still not rethrown. A test should check that a failing DataStore edit does not propagate and does log one error under the "MetronomeBgPlayback" tag with those extras. It should also check that a successful call stores newBpm.